The online help remover never removes anything. Its robot type is always UNDEFINED, so the help bundles for other robot types stay installed on every robot. It should remove the irrelevant help based on the robot type that the system actually identified. Separately, the error logged when a deletion fails runs the robot type and the word "failed" together. It needs a space between them.

Right now RobotBundleRemoverImpl sets robotType to RobotType.UNDEFINED in its field initialiser and nothing ever updates it. Its class comment admits that with UNDEFINED nothing is removed, so deleteIrrelevantHelp does no work. The robot type is already identified elsewhere, and RobotTypeIdentificationProvider exposes it through getRobotTypeIdentification().robotType(). The obvious fix is to take that provider through an @Inject constructor and read the type once at construction time. Adding a setter that something else has to remember to call would be the other option, and it is easy to forget. I'm keeping the UNDEFINED field default. If identification itself yields UNDEFINED, the remover still deletes nothing, which is the conservative outcome. I need to check that identification has already completed when the injector builds this class, because the type is read only once.

While I'm in this class, I'm also fixing the error text in the catch block. It currently concatenates robotType directly with "failed. ", so it needs a leading space.

The injector wiring needs checking too. The constructor is package-private, and the binding for RobotBundleRemover should probably still resolve to this implementation. A test could start a host with polyscope.robottype set and assert that the remover targets that type. A second case with no type set should leave everything in place.